Restoring a backup from the backup list screen can fail on some devices, for example for secondary users, work profiles, or installs where the app's data directory is not under /data/data/<package>. The restore code writes the backup copy and the live MoonBook2.db to a hardcoded path, so on those setups the file lands in the wrong place or the copy fails outright, and the restore silently does nothing. Restoring should work wherever Android actually keeps the app's databases, on every user and device, and it should keep the same behaviour it has today.

Both restore paths in BackupListActivity build database locations by concatenating "/data/data/" with getPackageName() and "/databases/". The first path copies the temp backup to MoonBook1.db so it can read its version. It deletes that file in both branches and then copies the backup over MoonBook2.db. The second path closes the adapter's database and streams the backup straight into MoonBook2.db. Both create the databases directory first if it is missing. The hardcoded prefix assumes the primary user's legacy data directory. On multi-user devices, work profiles, or devices that put app data elsewhere, that path does not exist or is not ours. Meanwhile SQLiteOpenHelper and deleteDatabase() use the real location. The copy then writes to the wrong place, or throws, while dbAdapter.reloadDatabase() reopens the untouched real file.

I'll get the paths from Context.getDatabasePath(name). It returns the exact file that deleteDatabase("MoonBook1.db") and the adapter operate on, so every step agrees. For the directory check I take getDatabasePath("MoonBook2.db").getParentFile() rather than building a directory string. That keeps the directory tied to the same source. I considered getDataDir() plus "databases", but it needs API 24 and still duplicates framework layout knowledge. getDatabasePath works on all levels. The mkdirs guard stays, because on a fresh install the directory may not exist yet.

Other files may carry the same "/data/data/" pattern, for example backup creation or the adapter's open logic. Those still need a look so backup and restore agree on one location. A test should restore a known backup and check that MoonBook2.db at getDatabasePath holds the backup's contents. It should also check that MoonBook1.db no longer exists afterwards, and ideally run as a secondary user.